When several trust-list fragments exist, each one shows or hides the "stay tuned" tip according to whichever factory method ran most recently, not the one that created it. Each fragment should keep the mode it was created with. The end-of-list check also crashes when a result arrives without a trust list, and it should treat that case as the end of the list.

Today `openMode` is a static field that each factory call overwrites, and `onCreateView` reads it when it decides whether to reset the header and show the stay_tuned_for tip. Views are probably created later than construction, and they are created again after being torn down. So a fragment made for mode 1 can show the wrong tip once another factory call has set the static to 0. The fix that fits the existing pattern is a final instance field, `instanceOpenMode`, initialised from `openMode`. Field initialisers run during construction, and the factory methods appear to set `openMode` just before they construct. I'm not turning this into fragment arguments here. I still need to check that every factory sets the static before it calls `new`.

Separately, the flag check calls `getmTradeEquityPackageTrustList().size()` with no null guard. I add a null check ahead of the size check, which short-circuits to flag = true. Tests should cover this: create a mode-1 fragment, then a mode-0 fragment, then build the first one's view and confirm the tip shows. They should also confirm that a result with a null list sets the flag without throwing.